The reward shipping confirmation screen's data adapter no longer fits the code around it. It builds its three read-only fields (name, address, contacts) with InputFieldViewModel parameter names that no longer match that class. It builds RewardShippingConfirmationViewModel with field names that are also out of date. The adapter also cannot be supplied by dependency injection, unlike the other screen adapters being moved to constructor injection. The adapter should compile against the current view-model APIs and be injectable. The displayed values and their non-editable state must stay exactly as they are today.

The adapter takes a RewardShippingConfirmationView and a Context through a plain primary constructor, so the screen's module has to build it by hand. The sibling adapters, RewardShippingDataAdapter and ContainerGenericWelcomeConvertAdapter, are getting @Inject constructors. I'll do the same here and import javax.inject.Inject. The class already carries @ScreenScope, so the scope stays with the class. Any module method that builds this adapter by hand probably becomes redundant and needs a look so the binding isn't provided twice.

The conversion builds three InputFieldViewModel instances using type, data and isEditable. The shipping form adapter now passes label, inputType and prefilledText to the same class, so the old names are stale. I'll rename to inputType, prefilledText and isEnabled. The meaning holds: isEditable = false becomes isEnabled = false, which still keeps the confirmation fields read-only. The title argument is passed positionally from context.getString, so it is unaffected. The RewardShippingConfirmationViewModel constructor is renamed in the same way. requiredPointsText becomes pointsText, and name, address and contacts become nameViewModel, addressViewModel and contactsViewModel. rewardName and rewardDescription keep their names. The local variables can stay as they are, since only the named arguments change.

The formatting logic must not move. Name remains first and last name joined by one space via String.format. If either is null, format still prints "null", and I am not changing that behaviour here. Address keeps listOfNotNull, then filters out empty strings, then joins with ", ", so missing and empty parts both drop out. Contacts keeps email and phone on two lines, and its input type stays TYPE_TEXT_FLAG_MULTI_LINE. Name and address use TYPE_CLASS_TEXT.

A test should build the adapter with a mock context and pin down four things. The name text is "First Last". The address skips a null or empty address2. Contacts contains a newline between email and phone. All three fields are disabled. It should also confirm that the points text lands in pointsText. The view code that reads the confirmation view model needs checking for the renamed properties.